Every screen with a pull-to-refresh list, and every test that touches one, reaches the inner ListView through an unclear one-letter accessor, f(). That name says nothing and breaks as soon as the library exposes its descriptive accessor instead. Activities and tests should reach the refreshable ListView through a clearly named call, so the code reads plainly and stays working with the library.

Right now WebJobsTest's adapterOf helper, and the item-click checks for the sales and news screens, call f() on the PullToRefreshListView to get the inner ListView. adapterOf then unwraps a HeaderViewListAdapter to reach the screen's own adapter. Production code uses the same call for its footer and header work, in MyCarListActivity, OrderListActivity, CreditListActivity, NewsListActivity, NewCarListActivity, SearchActivity, MyCarSelectorActivity, UrgentSaleListActivity, WalletBalanceActivity and MarketActivity. The name f() hides what it returns. I want every caller on getRefreshableView(), the library's descriptive accessor, which returns the same inner list.

I could add a local helper or subclass that wraps f(), but that keeps the unclear name underneath. Renaming at every call site is mechanical and keeps each existing cast to ListView. Beyond this test, BrowseJobsTest, SellingJobsTest and the activities above need the same edit, and other files probably do too, so I'll search the project for any remaining f() call on a pull-to-refresh view. Behaviour should not change. The existing tests already pin it down: the adapter unwrapping, header-offset item clicks that launch CarInfoActivity and WebAppActivity, and the footer counts should all pass as before.